In the MIDlet's startApp, the resume path checks whether the game screen exists in two separate places, which makes the start-versus-resume logic harder to follow. I want one clear branch for first launch and one for resume, with exactly the same behaviour as today.

Today startApp first checks that gameScreen is non-null and is the current Displayable; if so it calls gameScreen.showNotify() and returns. Only after that does it check gameScreen for null and build a new GameScreen, wrapping any failure in a MIDletStateChangeException. After the creation check it calls setCurrent. The nesting is redundant: the resume case only makes sense when the screen already exists. So I fold it into an else-if after the creation block. The result is one null check, with the early return on the resume branch only. I keep the showNotify call and skip setCurrent there, because the comment explains why: setting the already-current screen would queue a hideNotify and leave the game paused.

Behaviour should not change. On a fresh start the new screen cannot already be current, so that path always reaches setCurrent, as before. On resume, a current game screen gets showNotify without setCurrent. If another screen is current, setCurrent still runs. Tests should cover these three cases. They should also confirm that a constructor failure still throws MIDletStateChangeException.